Some test code uses one- and two-letter names that hide what each value is. In the anonymous stub, the loadBannerAd and loadInterscrollerAd parameters are called b, s, r, c, cb, l and q. In resultFactoryBuildsANewObjectOfItsType, the two sessions are called a and b. The test helper that runs a command holds its process in p. The names should say what each value is so the tests read clearly, with no change in behaviour.

Today the stub's loadBannerAd and loadInterscrollerAd do nothing with their arguments, and the parameters carry names like b, s, r, c, cb, l and q. A reader has to go back to the types to work out that these are a bid response, server params, an ad request, a wrapped context, a load callback, a listener binder and a zzq. The type zzq has an unclear name, but it sits in the ad-size position, so I'll call that parameter adSize. In the factory test, a and b are two AdSession instances built from separate ResultFactory calls that share one AdClock. The assertions check the first session's adType and clock and that the two ids differ. Calling them first and second makes that intent plain.

This is a rename only. The argument types, the empty method bodies, the assertions and their order all stay exactly as they are. Because the stub methods are empty, parameter names cannot clash with any field or other name. The helper that runs a command gets the same treatment, with p becoming process. Other test files probably have similar short names and deserve a look in the same pass. No new test is needed: the existing tests should still compile and pass unchanged, and that is what proves the rename kept behaviour the same.